Creating a friend group does not work end to end. The server answers with the new group as a FriendTag, but the step that saves the group locally expects a FriendGroupInfo. The server's response needs to reach the saver in a form it can read, so that a newly created group is kept with its id and name.

Right now the callback builds a UserApi from WindClient's async Retrofit and calls createFriendGroup. It unwraps the response with HttpResultTransformer.handle_result(), so a failed result becomes an error. It then hands the unwrapped value straight to FriendGroupSaver through flatMapCompletable. The payload inside the result wrapper is a FriendTag, while FriendGroupSaver reads it as a FriendGroupInfo. I expect that mismatch to fail when the saver runs, and either way the group is not stored.

I'll add a map step after handle_result(). It takes the FriendTag out of the DeleteCommentResult wrapper, copies its id and name into a new FriendGroupInfo, and wraps that in a new DeleteCommentResult. The saver keeps its current input type, and failed results still become errors before the map, so the map only sees successes. I'm only copying id and name, so any other fields the saver might read still need checking. A null payload would throw inside the map and reach the subscriber as an error. A test should feed a successful FriendTag result and check that FriendGroupSaver gets a FriendGroupInfo with the same id and name. A second test should check that a failed HTTP result never reaches the mapping.